Each of the seven piece classes (PieceShape0 through PieceShape6) repeats the same four methods: getWidthFor, getHeightFor, fitsAt and collides. All seven forward to static helpers on ActivePiece, which has nothing to do with shape geometry. The shared behaviour should be defined once, with the shape geometry, so each piece class only declares its blocks and a fix applies to every piece.

Today ActivePiece carries static helpers. fitsAt checks each of the four blocks, rotated by the angle, against the walls beyond columns 0 and 9, the floor at row 30, and filled cells. centreOffset finds the min and max rotated coordinate and turns them into a pixel offset using GameBoardRenderer.blockSize. cellX and cellY map a block through the rotation, matching Piece.placeInBoard. Every shape class wraps these helpers with identical getWidthFor, getHeightFor, fitsAt and collides methods and passes in `this`. The duplication exists because each shape extends Piece directly, so there is nowhere shared to put the code except a static helper.

I'll add an abstract intermediate class between Piece and the shapes. It will hold these four methods as instance methods, and cellX, cellY and centreOffset become private instance helpers that read `blocks` directly. I'll then delete the static helpers from ActivePiece and move all seven shapes onto the new parent. I prefer this to keeping the static helpers and only trimming the wrappers, because the geometry belongs to the shape and not to the falling-piece state. Other callers of the static ActivePiece.fitsAt or centreOffset still need checking, since those methods go away. The arithmetic stays exactly as it is, including the initial min of 2 and max of -2 and the integer division. A test should confirm, for every shape and angle, that the width and height offsets and the fit results at the walls, at the floor and against filled cells match the old values.